Account-dialog frames are opened by raw numeric ids. For example, the email verify flow calls showFrameAsync(999) to open the verify-code view. These magic numbers are easy to mistype and hard to trace across the login, email, phone and mobile-mail flows. Each frame should be referenced by a readable, shared name.

In EmailVerifyFrameView, the send-code path sets VerifyCodeFrameView.verifyCodeType to Email and then calls AccountDialogManager.showFrameAsync(999). The same 999 is written independently in the MoJoy email frame, in PhoneVerifyFrame and in MailVerify. In PhoneVerifyFrame a comment has to explain what the number means. Other flows hard-code 101, 102, 103, 105, 109, 111 and 127. Nothing ties these literals together, so if a frame id is ever renumbered, every call site has to be found by hand.

I'm replacing the literal with a named constant from a central ViewDefine class in the view package. Each affected file imports it, and the runtime behaviour stays the same. The alternatives would be a per-file constant or an overload on AccountDialogManager. A per-file constant would just duplicate the number again. An overload would change the dialog manager's API for no real gain. The constant's value has to stay equal to the old literal, which is probably 999 here, or the wrong frame opens. A test should check that each ViewDefine id matches the frame the dialog manager registers under it.